When buying a QR code, if the purchase request fails at the network level (no connection, timeout), the "cargando" loading dialog never goes away. The user gets stuck behind a spinner even though an error message appears. The dialog should close whenever the purchase fails.

In buyQR, SummaryInteractor shows the loading dialog through LoadingManager.defaultLoading with the "cargando" string and then enqueues qrApi.purchaseCerc. The comment above the loading call says the dialog stays up until the error branch dismisses it or SummaryRouter.goMain does. But the Retrofit onFailure callback only shows a SnackbarNotification with t.message (or "Error") and never dismisses anything. So a transport failure leaves the dialog on screen with nothing left to close it.

The fix is to call LoadingManager.dismiss() at the start of onFailure, before the snackbar, the same way the existing error branch cleans up. I'll also update the comment to mention both the failure and error branches. I'm not adding a separate flag or moving the dismiss into a shared finally-style helper, because the success path hands the dismissal to goMain on purpose.

A test should simulate onFailure and check that the dialog is dismissed and the snackbar is still shown.